If a KeyManager's keystore file is given as a bare name with no folder, its reload watch thread fails: it asks the file for a parent folder and none exists. Such a keystore should be watched in the current working directory and reloaded like any other.

The watch thread in KeyManager takes the keystore's File and calls getParentFile().toPath() to get the folder to register with the WatchService. A File built from a plain name such as "km.bks" has no parent, so getParentFile() returns null and the thread fails before it registers. I resolve the file to its absolute form first. Its parent is then the current directory, and the rest of the loop still compares events against file.getName(). Building a path from the parent string myself would only repeat what getAbsoluteFile() already does. KeyStoreManager.save builds its temp file from getParentFile() too, and probably needs the same fix.

The existing KeyManager test uses @TempDir, so it always passes a real parent and never hits this case. I am changing it to use a bare name in the working directory. The pid goes into the name so parallel runs don't clash. The test sets deleteOnExit and also asserts at the end that the file can be deleted. That pins down both the reload through the watch thread and the cleanup.